In LyricsTimeline, the local variable that holds the parsed lyrics tags is named stringStringMap. That name suggests a String-to-String map, but the map actually holds Object values. It should get a name that says what it holds, so readers aren't misled when they read the offset lookup. Behaviour must not change.

Right now the parse block takes lyricsInfo.getLyricsTags(), a Map<String, Object>, and stores it in stringStringMap. It checks containsKey(LyricsTag.TAG_OFFSET) and, when the key is there, casts the value to String and passes it to Integer.parseInt. If the key is missing, offset is set to 0. The name hides the fact that the values are Objects, which is exactly why the (String) cast is needed. Calling the variable lyricsTags matches the getter and explains the cast.

This is a pure rename within one method, so nothing else should need touching. I'm deliberately leaving the cast and parse alone, including the existing comment that a non-numeric offset throws and is caught below with defaultLines already set. No new test is strictly required, but existing coverage should still confirm that a numeric offset tag is applied and that a missing tag gives 0.